Loaded cosmetics are kept in the registry's cache indefinitely. Once no player in the user cache wears a cosmetic anymore, it is still held in memory, so the cache only ever grows over a session as players come and go. We need a way to drop cosmetics that no cached user wears. Cosmetics currently being previewed by the local player must stay loaded, so the preview UI does not lose them.

Right now CosmeticRegistry has a private cachedCosmetics map keyed by a string. Entries are added as cosmetics load, and only preview state and the cape are ever reset. Nothing removes a cache entry when the players wearing that cosmetic disappear. UserCacheManager already tracks cachedPlayers as a ConcurrentHashMap of UUID to UserEntity and has a periodic checkCosmeticCache hook on the tick, so the pruning belongs next to that.

I'm adding a suspend cleanup on the registry. It walks the keys of UserCacheManager.cachedPlayers. For each UUID it resolves a UserEntity through getCachedUser and falls back to a fetch lambda, collects every worn cosmetic, and maps each one to its cache key. The key format has to match how entries are stored, so I build it from getIdPrefix (the cosmetic type) plus the id, the same string getIdentifier puts after "cosmetics/" in its path. The fetch may hit the network, so this runs off-thread. The mutation of the map goes through executeOnMainThread, because the map is a plain mutable map and rendering probably reads it on the main thread. The kept set also includes non-null previewCosmetics, and I read those inside the main-thread block to avoid racing with preview changes.

The fetch function and the target map are parameters, so the caller on the user-manager side can pass its own fetcher and the registry's map. That is why cachedCosmetics becomes internal. A test should confirm three things: entries worn by a cached user survive, previewed ones survive, and everything else is removed. It should also check that a failed fetch returning null just contributes nothing.